Our state consumer classes implement an opaque single-method interface, g_2, with a method named a. RxJava's subscribe calls take RxJava's own functional Consumer type, so these consumers need to implement the standard Consumer interface with accept. That way they plug directly into subscriptions and read clearly.

OpenWalletStateConsumer picks a branch by its mode field. Mode 3 reads a remaining-seconds number, and its javadoc says anything other than the handled cases is a WalletAction. It does this through g_2.a(Object). That interface has an unclear name and is not the type RxJava subscribe expects. It is probably a one-method consumer shape that mirrors io.reactivex.rxjava3.functions.Consumer. I will implement Consumer directly and rename a to accept. I am not adding an adapter, because that would keep the opaque type around. The switch body stays as it is.

I am keeping the raw Consumer, as StepConsumer and CardResultHandler do, and not Consumer<Object>, because the mode branches cast to different types. Consumer.accept declares throws Throwable, but the override does not have to. Every call site that now invokes .a(...) on these consumers, or passes them where g_2 is expected, needs a look. Once the other consumers are moved over, g_2 may have no remaining users. A test should check that each mode still reaches its branch when accept is called. For example, mode 3 with a number should update the remaining-time display.